In the asset video extraction code, the variable holding each destination file is named `push`, which says nothing about what it holds. Readers of the copy logic have to work out what it means. A clearer name is wanted so this code is easier to follow. Behaviour must stay the same.

In `extractAssetVideos`, each `.mp4` under the "voomies" asset folder gets a `File` built from the voomie directory and the file name. That `File` is stored in a `var` called `push`. It is checked with `exists()`, opened as the `FileOutputStream`, passed to `scanFile`, and deleted if the copy fails. The name `push` does not describe any of this. The object is simply the destination of the copy, so I am renaming it `target` everywhere it is used. This is a pure rename. The existence check, the copy, the media scan and the cleanup on failure all stay exactly as they are.

I considered moving the declaration into the loop as a `val`. I am keeping this change to the name only, so the edit stays small and clearly free of behaviour change. The property setters in `AppPrefs` get similar treatment: their backquoted `` `var` `` parameter becomes `value`. No new test is needed beyond confirming that the code still compiles and that videos are still copied once.